The shared helpers for building outgoing device frames and for formatting microinverter serial numbers are being consolidated under new names and locations across the app. The power-control screen still calls the old helpers, so it falls out of step with the rest of the code. It should use the same shared frame builder and serial-number formatter as the other DTU screens. What goes on the wire and what the user sees in the status list must not change: same command codes, same payload bytes, same serial-number strings.

This activity sends three kinds of frames, all built with `DeviceUtils.buildPacket` from a short command code and a protobuf payload. `-23807` carries the `APPInfoDataRes`, `-23802` the app status response, and `-23803` the command response. For the last two, the same code is then passed to `ClientTestCb.sendCommand`. The activity also turns each microinverter SN from the status reply into a display string. If `NetWorkUtil.isDcuOrSltWifi` is true, it uses `ProductSNGeneUtils.generateSn`. Otherwise it uses `StringUtilsDawn.toSnString` on the decimal string of the SN. This happens in three loops: successful SNs (rate 100), SNs with an error status (type 3, rate 0, the reported error code), and failed SNs (type 3, rate 0, error code "0").

The helper layer is being reorganised. In the DTU tab fragment, frame building now goes through `GenerateData.buildFrame`, and the add-micro screen is moving off `DeviceUtils.buildPacket` as well. Leaving this activity on the old helper would give the app two framing paths that could drift apart, and it would block retiring the old names. For the same reason, the non-DCU SN formatting moves to `StringUtilsDawn.formatSn`.

I could keep `DeviceUtils.buildPacket` as a thin forwarder so that this file needs no edits. The code itself hints at the cost of that: the fragment's comment says the frame header and the send call must carry the same command code. Keeping one builder that every screen calls makes that rule easier to check than an alias layer would. So I'll call `GenerateData.buildFrame` directly and add the import for `com.obnolio.proto.utils.GenerateData`. The surrounding flow stays as it is. In the first send, the packet is still built before the re-check that the screen hasn't closed. Each command code literal stays exactly as it is, both in the build call and in the matching `sendCommand` call. The comment near the `-23803` send still mentions `buildPacket` by name. It describes a rule that still holds, so I'll leave its wording for a later tidy-up.

The edge cases are about keeping values the same. The codes are negative shorts cast from literals, so the new builder has to write the header exactly as the old one did, with the same byte order and the same length handling. I should confirm that against the implementation rather than assume it. For SNs, `formatSn` gets the same input as before, the decimal string of a `Long` or of `getMiSn()`. The DCU/SLT branch through `generateSn` stays untouched. I need to check that `formatSn` handles that decimal-string input the way `toSnString` did, including SNs that are short or have leading zeros.

Other call sites of the old names have to move in the same pass, or the build breaks once the old names go away. The fragment and the add-micro screen are already being switched. I still need a project-wide search for any remaining callers of `buildPacket`, `toSnString` and the other renamed helpers.

A test should check that, for a fixed command code and payload, the new builder produces byte-for-byte the same frame the old one produced, with all three codes used here as cases. A second test should give `formatSn` a few representative decimal SN strings and compare its output with the old formatter's. Finally, a check on the status handling should confirm that the built `SpeedDTO` entries keep the same sn, type, rate and error code for the success, error-status and failed lists.